The quick-find search across services can fail with a NullPointerException when a service's search returns an array containing null entries. Also, looking up the registered QuickFindCache services returns null when none exist. That forces callers to null-check, and an unchecked caller crashes. Search should skip empty results, and the lookup should give back an empty result.

In the search loop, each QuickFindResult from a service is asked for its service name and given the service's name if it has none. That happens before the existing check that skips a null entry or one with null data. So a null element in qfrArray throws before the guard is ever reached. I will move the service-name defaulting to after the skip check. Valid results still get the fallback name, and null entries are just passed over. A test should give a service that returns an array with a null element and a result with null data, and confirm that search finishes and still converts the valid entries.

The cache lookup returns null when ServiceHub.getServicesByType finds nothing. I will return an empty QuickFindCache array instead, so callers can loop over it without a guard. The later holder != null check becomes redundant, but it does no harm. I still need to look at callers that compare the result to null, since that comparison stops catching the no-caches case.